The Wi-Fi configuration dialog registers itself with FunSDK every time it is set up, but nothing ever unregisters it. Closing the dialog therefore leaves a stale registration behind that can still receive SDK callbacks and keep the dialog and its activity alive. Registrations pile up when the dialog is opened repeatedly. The registration should last only while the dialog is showing. Reopening the same dialog must still work and still receive config results.

Right now the setup method that fills in the SSID and password calls FunSDK.RegUser(this) and stores the id in regUserId. No matching FunSDK.UnRegUser call exists anywhere in the class. The SDK probably keeps a reference to the dialog object after it closes, and may still route DevSetConfigByJson results to it. That outlives the UI and likely leaks the activity the dialog holds. I don't want to scatter unregistration across every close path, such as cancel buttons, the success handler and back presses. Instead I'll put an OnDismissListener on the Dialog in initViews, which covers all of them in one place.

Unregistering on dismiss creates a new problem. If the same instance is shown again through showDialog without going through setup, regUserId would point to a released registration. So I'll track state in a private boolean, userRegistered. It is set after RegUser in setup and cleared after UnRegUser in the dismiss listener. showDialog re-registers when the flag is false. The flag also guards against calling UnRegUser twice if dismiss fires more than once.

One case to check: setup running again while a registration is still active would overwrite regUserId and leak the old one. That path still needs a look. A test should show a single RegUser per show and one UnRegUser per dismiss, and that show, dismiss, show leaves a live id in regUserId.